A subreport built on a PostgreSQL table is imported into the main report's details section, either linked to the main report on custid or not linked. When that subreport is then given a JDBC ResultSet through setDataSource, it does not print the rows it was handed. No subreport rows appear in the export, and the subreport's table still reports a JDBC connection instead of JavaBeans. The main report's own tables behave correctly when fed a ResultSet. Subreports should behave the same way, also after saveAs, open and feeding the data again.

When a subreport's DatabaseController changes its data source, the main report's DocumentEventListener receives onDataSourceChanged. For a subreport it first returns early if the event data is a FieldMappingInfos. Otherwise it calls subreportDocument.notifyMainReportChanged(), and that is all it does. The main report's own data source change takes a different route. Going by the comment I'm about to write, ReportDocumentListener handles that case, and after the change it verifies the database. So a main-report table that now holds a ResultSet picks up its fields and its JavaBeans connection info. A subreport table gets only the "modified" flag. It probably keeps its old JDBC connection attributes and field set, and the print engine ends up producing no rows from it.

My fix is to make the subreport path do what the main path does. After notifyMainReportChanged I call reportDocument.verifyDatabaseInternal(true), guarded by a null check on reportDocument. The verify runs through the main report because the main report is the document that owns the subreports and drives the export. Verifying there should reach the subreport's changed tables as well, though I should confirm that verifyDatabaseInternal walks subreports rather than only the main report's tables.

One alternative is to verify only the subreport's own database from inside its controller. That would be a second code path, and it could diverge from how the main report handles the same event. Reusing the main report's verify keeps the two cases symmetrical.

I keep the early return for field-mapping payloads as it is. Those events must still neither mark the report modified nor trigger a verify. A verify during field mapping would probably re-enter the mapping logic, and it would also be wasted work. I'll update the comment to say that.

Linking needs care. When the subreport is linked on custid, the linked parameter Pm-i265_cust.custid filters the ResultSet rows per customer. Ann should show nails and tacks, Bob nothing (custid 2 is excluded from the query), Cid bolts and nuts, and Dan nothing. When it is unlinked, every detail row should show all four handed-in rows. In both cases "gears" must never appear, because that is custid 2's row, and seeing it would mean the subreport still reads the table rather than the ResultSet.

The persistence round trip also matters. After saveAs and open, the subreport must accept a new ResultSet and print it again. A stale connection or field definition stored in the file must not win.

The test creates i265_cust and i265_ord in the rpttest PostgreSQL database. It builds ord.rpt with item and price fields, then imports that file into the details of a customer report, once linked and once unlinked. It feeds a scroll-insensitive ResultSet that excludes custid 2. For two rounds, the second after save and reopen, it asserts two things. First, the subreport's first table has "Database DLL" set to crdb_javabeans.dll. Second, the exported text matches each customer's name followed by the expected subreport rows, and never contains gears. It drops the tables in a finally block, and it closes the document even if an assertion fails partway.